The entity classes still compile against the old ACIS I/O surface: AcisRelease for release numbers and AcisTokenOutput for writing. The library has moved on, so MaterialAttribute needs to build against the current writer and version-encoding API. Its read and write behaviour across releases must not change.

MaterialAttribute computes its sinceVersion threshold for release 212.0 with AcisRelease.of. Its writeBody takes an AcisTokenOutput, calls the superclass, writes materialIndex, and writes the extra value only when output.getVersion() is at least sinceVersion. The library's writer type and version helper have changed, and the sibling entity classes are being moved to AcisWriter and AcisUtil.encodeVersion in the same sweep. I swap the imports, compute the threshold with AcisUtil.encodeVersion(212, 0), and change the writeBody parameter type. This class keeps a single constant that both read and write compare against, so they stay consistent.

Some things still need a look. AdeskAttribBase's writeBody must already take AcisWriter, or the @Override breaks. AcisWriter probably still offers getVersion and writeInt, but I should check that before relying on it. A test should round-trip a material attribute at release 211 and at 212. It should confirm that the extra integer appears only from 212.0 on and that the encoded threshold equals what the old helper returned.